Two band settings on the device settings screen do not behave as expected. Switching off the master alarm toggle should be remembered: when the screen is reopened the toggle should still be off, and the band should get the alarm with its time kept but no days set. After choosing calories as the daily target, the screen should label the target as calories and offer kcal values, not the old type's values.

The existing test sets an alarm for 7:30 with two day flags and checks that the sync sends "7,30," plus those flags. It never checks what the all-alarms switch, toggle_alarm_stg, does afterwards. I suspect that switching it off either is not saved or does not reach the band payload. In the target test, choosing type 2 and picking a value only checks the shown value and the synced "2,<value>". Nothing checks that the type row follows the choice, or that the value picker offers values for the new type rather than the old one. Those are the gaps I want closed, and the app-side causes still need a look in the settings activities.

The alarm test will click the toggle, open a fresh DeviceSetting, and require two things: the toggle is unchecked, and alarm0 syncs as "7,30,0". The time is kept and only the day mask is zeroed, so the user's alarm is not lost. For the target, txt_target_type must match the target_calories string right after the choice. Clicking rl_target_value must then open a picker whose fourth displayed entry matches the one at index 3 of DeviceSettingTargetModel.ValueList(2). I compare one entry against that list rather than hard-coding numbers, so the test follows the model. Then I confirm the dialog and keep the existing sync assertion.